The app shortcut adapter does not build. It refers to a request-options type `V0.f_2` and calls `X`, `Gson().r` and `holder.j()`. These names are unclear and do not line up with the Glide, Gson and RecyclerView APIs the adapter is meant to use. It also uses `R.drawable.ic_placeholder` without importing the app's `R` class. The adapter should compile against the standard library APIs and behave as intended. It should keep a placeholder for app icons, save the selected-apps map as JSON, and report taps with the holder's current position. The other adapters in the `app` package need the same treatment.

The adapter keeps a `placeholder` field typed as `V0.f_2`. The constructor builds it by calling `X(R.drawable.ic_placeholder)` on a fresh instance. In the click handler, it serialises `selectedApps` with `new Gson().r(...)` and writes the result to `AppConfig` under `sAPP_SHORTCUT_ITEMS_MAP`. It then reports the tap through `itemClickListener.onItemClick2(holder.j(), ...)`, but only when `holder.j()` is below `apps.size()`. None of these names match the libraries the file already imports. `R` also lives in `com.welnenix.computerclauncher` while this class sits in package `app`, so the resource reference does not resolve. I read `f_2` as Glide's `RequestOptions` and `X` as `placeholder`. I read `r` as Gson's `toJson` and `j()` as `getAdapterPosition()`. The sibling adapters make the same calls in the same spots, which supports these readings.

I could add a thin wrapper type that matches the odd names, the way `IconRequestOptions` and `LoadListener` appear in the wallpaper and themes adapters. That would only spread a second vocabulary across the project. The better fix is to import `com.bumptech.glide.request.RequestOptions` and `com.welnenix.computerclauncher.R`, then call the real methods directly. The cast on the `placeholder(...)` result stays. The remove-then-put sequence on the stored map, the `Log.w` line and the `< apps.size()` guard all keep their current shape, so behaviour only changes where the old calls did not resolve. `WallpapersAdapter`, `ThemesAdapter` and `FileAdapter` need the same replacements: `Glide.with`, `apply`, `listener`, `into`, `notifyItemChanged`, `GlideException` and `Target`. Other files probably need it too.

The main check is a clean compile. After that, a test should confirm a few things. The stored `sAPP_SHORTCUT_ITEMS_MAP` value should be valid JSON for the current map. A tap should reach `onItemClick2` with the holder's adapter position and the row's label and selection flag. Icon loads should show `ic_placeholder` while pending.